The idle-timer retry in the BLE layer is written against unclear single-letter types and helpers. This makes it hard to read and keeps it from composing with the rest of the BLE code, which is moving to plain RxJava and RxAndroidBle. It should say the same thing in those standard types.

Today TimerRetryFunction takes a connection of an unclear type and returns an unclear stream type. On every tick it ignores the value and writes two zero bytes through writeFff2Command. It passes the result through a call of `l` with BooleanToUnit and Int.MAX_VALUE, probably a merging map. It then wraps everything in a helper along with WrapWriteError, presumably to turn write failures into events. Nobody can tell what those calls mean without digging.

I'll take an RxBleConnection and return an Observable. writeFff2Command becomes an extension called on the connection. I'll keep BooleanToUnit, discard the elements so the result only completes, cast to an Observable of BleEvent, and recover errors with onErrorResumeNext(WrapWriteError). The caller in timerCommandMapper also needs to drive this from Observable.interval with switchMap instead of the unclear interval-and-`x` pair. I still need to check that BooleanToUnit and WrapWriteError have the function shapes that map and onErrorResumeNext expect.

A test should pin down three things. Every tick writes exactly 0x00 0x00, whatever the tick value. A successful write emits no items. A failed write comes out as the event from WrapWriteError, not as a stream error.